When a UMI command's execute step throws, the failure is reported but the global notification hold stays switched on. After that, model change notifications stay suppressed for the whole application. Also, a redo that runs execute again and fails still marks the command as executed. A failed execute should release the hold, and a failed redo should leave the command unexecuted.

Right now execute() turns on the hold through UmiNotifierProvider.INSTANCE.setHoldNotifications(true) when shouldHoldNotifications() is true. The comment says the hold is released only after doExecute returns normally. The catch block only calls FaultManager.INSTANCE.report(e), so any exception leaves the hold on and executed false. redo() calls doRedo() and then setExecuted(true) unconditionally. Because the default redo goes back through execute, which swallows its exception, redo cannot tell that it failed and marks the command executed anyway.

I'll release the hold in the catch block, under the same shouldHoldNotifications() condition. I'm avoiding a finally block because I haven't checked how the success path releases the hold, and a finally could release it twice. For redo, execute swallows the exception, so there is nothing to catch. I'll add a private executeFailed field that execute clears on entry and sets in the catch. redo clears it before doRedo and calls setExecuted(true) only if it is still false. A subclass that overrides doRedo without going through execute never sets the flag, so redo behaves as it does now. The class comment about field initialisation needs adjusting for the new field. Tests should cover three things: a throwing doExecute leaves the hold off, it leaves hasExecuted false, and a redo whose execute throws keeps hasExecuted false.